In the first registration screen, the boolean that tracks whether the user has pressed the verify button is named `flag`. Only its comment says what it means. A reader of the handler or the text listeners has to go find that comment to understand why the mismatch toast is shown or suppressed. The field should carry a name that states its meaning. Behaviour must stay exactly the same.

The field is set to true in the verify click path, once both the real name and job number fields are non-empty, just before a background thread starts. An `onTextChanged` listener resets it to false. `myHandler` reads it in message case 0: there it sets `isFitNameAndJobNum` to false, hides `isMatch`, and shows the "name and job number do not match" toast only when the field is true. So the toast appears only after an explicit verify, not on every keystroke-triggered check. A generic name like `flag` hides that link. I'll rename it to `verifyClicked` and keep the Chinese comment.

This is a pure rename, with no change to the default value or to where it is assigned. The one risk is missing a use. Every read and write needs to move together, and I should search the class, including its anonymous inner classes and the other text listeners, for any leftover `flag`. The field is private, so no other class should depend on it. That is worth confirming anyway. A test should check that the mismatch toast appears after a verify click and not after a plain text change.